The coins center rows use generic list-item types, such as TitleCountItem for daily check-in and EmptyItem for the VIP row, which the adapter then aliases back to coin-center names. This makes the code hard to follow. Each row should have a type named for what it represents.

Today DailyCheckInViewHolder.bind takes a TitleCountItem, which is a plain title/count data class implementing ListItem. The adapter only gets coin-center meaning back through import aliases. TitleCountItem becomes DailyCheckInItem, TaskGroupItem becomes ContinuousCheckInItem, ListItem becomes CoinsCenterItem, and so on. The view model uses the raw generic names directly, so the same row is called two different things depending on the file. I am renaming the types themselves rather than keeping aliases. That way the view holder, adapter, view model and tests all say DailyCheckInItem. DailyCheckInItem keeps its title and count fields and its data-class equality, and it now implements CoinsCenterItem.

In the view holder, only the import and the parameter type change. The bind body stays as it is. The adapter drops its aliases and imports the real names. The view model's items LiveData, its ad-insertion scan and its list building switch to the new types. CoinsCenterTest has to follow, still checking a count of 20 on the DailyCheckInItem and that the check-in CTA hides after a tap and stays hidden on reopen. Other files that use these types still need a look.